The interactive video screen no longer builds against the updated data models its question and tick classes now use. Tick markers now expose their time as a property named position, and their list entries are nullable. Question results are built with named defaults. The report body expects a mutable list. Until the screen is brought in line, an AI unit's interactive video task cannot be opened. It should keep its current behaviour: stop a drag that crosses a question marker, show each question on time, and upload results once playback passes the last marker.

Today the screen reads each tick's time through a location property in three places. One is the playback callback that uploads the question list once currentPlayPosition passes tickData.last(). Another is the progress branch that finds the latest tick with maxByOrNull and compares nowProgressTime against tickTime + 1000. The third is the seek-bar touch check that sets crossesTick when a tick lies between touchStart and touchStop. The reworked model names this property position and makes the list elements nullable, so none of these reads compile any more.

I'll rename the reads to position and dereference with !!. That keeps the compare and round logic exactly as it is. For the last-element path, the existing ObjectUtils.isEmpty(tickData.lastOrNull()) guard already returns early when the last entry is missing, so the !! there sits behind a check. The maxByOrNull selector and the forEach over the touch range have no such guard. A null tick there would throw, so I'm probably relying on the list never holding nulls. That is worth confirming where tickData is filled. Filtering nulls would be cleaner, but it would quietly change which tick counts as last.

QuesResult now carries defaults. I'll pass only quesId, quesType and timeAxisInfo and drop the long run of explicit nulls. Before I drop stuAnswer = "0", I need to check that the constructor's default for it is also "0" so that unanswered questions report the same value. UpdateReportBody takes a mutable list, so I'll hand it list.toMutableList(). The fragments that set isTrue, selected and score now use property syntax too. A test should open the AI unit's 互动视频 task, launch this activity with the catalog's extras, wait for sb_bar to report a positive max, and check that tv_end_time has text.